Several dialog fragments recognise the FishBun photo picker's result by comparing the request code against a bare 27. If the library's code ever differs from 27, picked photos are silently ignored. The check should follow the library's own value so photo selection keeps working.

In FreelanceAdDialogFragment.onActivityResult, the button btSubmit is made visible for every result. The picked image is then handled only when requestCode equals the literal 27, resultCode is Activity.RESULT_OK and data is non-null. The 27 is an assumption about FishBun's internal request code, and the comment above the check just restates that assumption. I'll compare against FishBun.FISHBUN_REQUEST_CODE instead, so the check tracks the library. The alternative is a local constant set to 27, but that would still duplicate the library's value and could drift from it.

The same literal appears in HiringFurtherDialogFragment, ForumFurtherDialogFragment, HiringDialogFragment and FreelanceAdFurtherDialogFragment, so all of them change together. HiringDialogFragment's javadoc about its own picker codes (120, 121) also has to stop citing 27. Those codes still need a look to make sure they don't collide with FishBun's value. The path handling stays the same: it still reads "intent_path" and takes the first entry. A test should confirm that a RESULT_OK result carrying FishBun's request code reaches the photo branch and that other codes do not.